In the Exchange class, the public field holding the messages received during an exchange is named just `m_v`. The name says nothing about what it holds, so readers of the thread code and its tests have to trace its uses to understand it. It should be given a name that says it holds the received messages.

`m_v` is a public Vector. The add path puts each MessageNode into it and increments `m_iMessageCount`, but only while `m_bStop` is false. Later the list is walked, `init(null)` is called on each node, and the ones that pass go into `app.inbox`. Nothing in the name tells a reader any of that. Renaming it to `m_vMessages` keeps the Hungarian-style prefix the class already uses (`m_iOp`, `m_iMessageCount`) and states what it holds. I could instead wrap it in an accessor, but that is a larger change than this needs. Behaviour stays exactly the same: the same element type, the same `m_bStop` guard, the same loop.

Because the field is public, every reference outside the class has to change too. The test that checks the stored MessageNode ids at indexes 0 and 1 is one of them. Other callers probably exist, and a project-wide search should catch them. The existing assertions on ids and message count are enough to pin down the behaviour once they are updated to the new name.